Dragging along the alphabet bar to a letter whose apps have lowercase labels, like an installed "ferry times", doesn't scroll the drawer to that section, even though the bar shows the letter. Every letter the bar offers should jump to its section, whatever the label's case.

In AppsFragment, scrollToLetter walks the sections and compares the first character of each section's first label with the letter from the bar using a plain equals. The bar offers uppercase letters, so a section that starts with a lowercase "f" never matches. The position stays at 0 and the drawer scrolls to the top. I am switching the comparison to equalsIgnoreCase instead of upper-casing labels elsewhere, because the labels are shown as is and only this lookup needs case-blindness. Accented first letters still won't match a plain A–Z letter, and the comment should keep saying so.

In the alphabet bar test, I install "com.example.ferry" with the label "ferry times" before reload. After the existing tap on C, I send an ACTION_MOVE onto alphabet_letter_f and assert that the first completely visible position becomes 3. That pins down both the lowercase match and scrolling while dragging across the bar.